The scheduling strategy code, and similar code elsewhere in the project, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed service lookup or a generic list or iterator element to its own type. These casts add noise and produce redundant-cast warnings. Please remove them without changing behaviour.

In HalFSSchedulingStrategy, the validTime calculation casts production.getParentTasks().get(0) to Task twice. The default HAL task time lookup also casts the result of PASServicePlugin.getPASService(IDDFService.class) to IDDFService. The service lookup is probably generic over the class it is given, and the parent task list is probably typed to Task. If so, both casts are redundant and only feed compiler warnings. I just drop them, with no helper or local variable. That keeps the arithmetic and the call chains exactly as they are: the same multiplication by the cycle multiplier and 2, the same integer division by getSystemCycleTickTime(), and the same call to getDefaultCycleTimeForFSRuntimeOnDevice.

The same pattern shows up in HalSTSchedulingStrategy, OnlineChangeUtils and LibrarySourcesCollector. There are typed Iterator.next() calls and the same service lookup, so I clean those up in one pass. I still need to confirm getParentTasks() returns a typed list. If it doesn't, removing the cast breaks compilation. A clean build without these warnings is the real check. Existing scheduling tests should pass unchanged, since runtime behaviour stays the same.